On the deposit payment flow, pressing back on the ICBC payment screen after paying hands a result back to the deposit confirm screen, but when the deposit was not paid, for example after tapping 完成 shows the failure view, what comes back is probably not handled well. The confirm screen should stay open with nothing paid, just as it already does when leaving UnionPay before it answers. Both the paid and the unpaid back paths from ICBC need to be covered by tests.

Today PaymentActivityForRuralService keeps a payResult field that has no initial value, so it is null unless the deposit status check succeeds. Its onKeyDown handles back by finishing with result 1004 and putting payResult into the result intent under "payresult", and the comment there states the null case outright. On the unpaid path the confirm screen therefore gets a 1004 result whose "payresult" extra is null. I still need to look at how PostPositionMessageConfirmActivity reads that extra. If it calls a string method on it, it probably fails or takes the wrong branch instead of simply staying open.

I could add null checks in each place that reads "payresult", but the value comes from a single field, so giving payResult a default of "" at its declaration is the smaller fix. The extra is then always a string, and an empty string means nothing is known to be paid. The onKeyDown comment has to say "" instead of null so it stays accurate. The rest of the back handling stays as it is: finishing with 1004 and reopening the homepage for agents (1) or workers (2).

In DepositPaymentTest, the ICBC success test should go on to press back, feed the activity's result code and intent into the confirm screen through receiveResult, and assert that the confirm screen's result code is 1004. The unpaid test becomes more general and is renamed. It first goes through ICBC: tap right_layout, wait until payresult_ll_faildisplay exists and is visible, press back, deliver the result, and assert that the confirm screen is not finishing. After that it runs the existing UnionPay back-before-answer check. The wait has to check that the fail view exists before reading its visibility, since it may not be there yet.